The main navigation graph does not use the real navigation library types. The NavHost builder lambda treats its receiver as a project-specific builder type, and it builds each route's argument list with a project-specific list helper. The NavHost hands this lambda an androidx NavGraphBuilder, so the graph cannot be built as intended. The press-release detail, stories detail and news detail routes, and the default graph, should register against the real builder and use the standard Kotlin list factory. The routes, their arguments, their transitions and their screens must not change.

Today the graph's invoke method switches on selector. In case 0 it casts the incoming object to NavHostBuilder and null-checks it under the label "$this$NavHost". It then resolves argument types from NavEntryState values, using the state's type when one is set and the default type otherwise. It registers three detail routes through NavGraphBuilders.addComposable, each with a path, an argument list built by CollectionUtils2.listOf, four transition functions, a screen and the value 4. The default branch casts its receiver to NavHostBuilder in the same way. Both casts assume a type that the NavHost receiver probably never is.

The cause is plain. The receiver of a NavHost builder lambda is androidx.navigation.NavGraphBuilder, so a cast to a different class fails as soon as the graph is built. The list helper has a similar problem: it is a one-off wrapper where the standard Kotlin collections factory does the job. NavigationHelper already builds its route list with CollectionsKt.listOf, so moving to it here makes the code consistent. The surrounding work points the same way, with another class moving to SuspendLambda, DialogInterface and Dialog.

I could keep NavHostBuilder as an adapter around the real builder. That would add a layer whose only job is to forward calls, and the NavHost would still have to create it somewhere. The direct form is smaller: cast to NavGraphBuilder in both branches and call CollectionsKt.listOf on the same NavArgument arrays. I keep the local names navHostBuilder and navHostBuilder2 and the "$this$NavHost" label, because they describe the receiver's role and not its class. That keeps the change limited to the types.

Several things have to come out the same. The press-release detail route keeps four arguments, the last being docLanguage, with docLanguageState.flag forced to true beforehand. Stories detail and news detail keep three arguments, ending in ttsAutoplay. The news detail ternary is written the other way round but still prefers the state type and falls back to the default. CollectionsKt.listOf over an array keeps element order, so the argument order does not move. The transitions stay as they are: RouteLambda kinds 20–23 for press-release detail, 25 and 27–29 for stories detail, and NavTransitionSpec 0, 2, 3 and 4 for news detail. The graph still returns Unit.INSTANCE.

Outside this class, NavGraphBuilders.addComposable has to accept a NavGraphBuilder as its first parameter. I still need to check its signature, and it probably needs the same change. After that I should search for other users of NavHostBuilder and CollectionUtils2. If nothing else uses them, they can go. The default branch's home content, reached through RouteScreenContent, has to build against the new receiver type as well.

A test should build the graph through a real NavHost or test controller, so the receiver is a genuine NavGraphBuilder. No cast should fail in either selector branch. For each detail path from PressReleasesDetail, StoriesDetail and NewsDetail, the test should assert the registered destination and its argument names in order. It should also check that docLanguage exists only on the press-release route and that each argument's type follows the state-or-default rule.